Connection-state and packet results are posted through two different sticky channel registries (`com.event.sticky` and `com.sticky.bus`), each with its own API. Everything should go through one LiveData-based bus so that observers get typed `MessageEvent` updates keyed by the same strings, whichever class posted them.

Right now `postConnectionState` builds a `MessageEvent` carrying the code and `channelType`, then posts it with `ChannelRegistry.getInstance().get(stickyKey)` from `com.event.sticky`. Other posters such as `FrameHandler`, `TradeConnection` and `NetHandler` use `com.sticky.bus.ChannelRegistry` with `.channel(key)`. A subscriber registered on one registry probably never sees events posted to the other, even under the same key. I'm moving every call site to `com.livedata.bus.ChannelRegistry`, using `get().with(key, MessageEvent.class).post(m)`. That gives one shared instance and a typed channel.

In this class only the import and the one post line change. The key and the message content stay the same. Observers of these keys elsewhere probably still need to be moved to the same bus, and the old libraries dropped from the build once nothing references them. I also need to check whether the LiveData `post` is safe off the main thread, since Netty callbacks post from I/O threads. A test should confirm that a `MessageEvent` posted under a key reaches an observer of that key with its code and category intact.